When one bound client's process dies, the music service stops delivering track, progress, pause and stop events to every other client. The player screen then shows no title, cover or progress even though playback runs. Progress updates can also hit a player that is being stopped or swapped for a new file, because the periodic update can run while the old player is released. I want a dead client to be skipped quietly while the others keep getting every event, and progress updates never to touch a released player, whether on stop or on a file switch.

Each broadcast method in the service follows the same pattern. It calls beginBroadcast on callbacks, loops over the items calling onTrackChanged, onPositionChanged, onPause or onStop, then calls finishBroadcast. RemoteException and IllegalStateException are caught by one try that wraps the whole sequence. A DeadObjectException from one stale callback therefore leaves the loop. Every client after it in the list misses the event, and finishBroadcast is skipped. With the broadcast never finished, the next beginBroadcast probably throws IllegalStateException. That is caught and printed too, so from then on nobody gets anything and nothing visible explains why.

The fix is to move the RemoteException catch inside the loop, around each single callback invocation. A failing client is then logged and skipped, the loop goes on to the next one, and finishBroadcast is reached. The outer IllegalStateException catch stays where it is. I apply this to all four broadcasters so none of them can get stuck. I'm not trying to unregister dead callbacks by hand here, since the callback list probably drops dead binders itself once their death is noticed. Skipping them per call is enough.

broadcastProgress has a second problem. It checks mediaPlayer != null before entering synchronized (callbacks) and then reads getDuration and getCurrentPosition inside the loop. Stopping playback and switching to a new file both call stop, release and then set mediaPlayer to null without holding any lock. A progress tick running at the same moment can pass the null check and then call into a released player, or read the field after it has been set to null. I move the null check inside synchronized (callbacks) and wrap the stop/release/null sequence in both places in the same lock. A tick then sees either a live player or null, never one in between. Reusing callbacks as the monitor keeps it simple, because broadcastProgress already holds it.

On a file switch I also shut down the scheduler before releasing the old player. The old file's progress task should end with it, and starting playback creates a new one. shutdown does not interrupt a tick that is already running, so the lock is still what guards the release. Shutting down only stops further ticks against a player that is going away. Whether stopPlayback already handles the scheduler on its own path still needs a look, but the lock covers it either way.

While I'm here, the placeholder onPositionChanged in the binder stub names its parameters current and length. The call passes getDuration first and getCurrentPosition second, so I rename them duration and progress to match the real order. The body is empty, so behaviour doesn't change.

The test should register an extra callback that behaves like a dead client before the player screen opens. That means a proxy whose asBinder returns a plain Binder and whose every other method throws DeadObjectException. Then open a song and assert that the title, the placeholder cover and the progress still reach the activity. The test should check that events keep arriving after the first broadcast, since a skipped finishBroadcast only shows up on the next beginBroadcast. Progress updating after the dead client has already failed once is the useful signal.